The game play rule dialog still refers to its animated container through the old binding name, dialogGamePlayRuleContainer. The layout's view IDs are being moved to shorter, role-based names such as contentLayout, as is happening across the app. Once that lands the dialog will not compile, and its show and hide scale animations will no longer reach the container.

GamePlayRuleDialog touches the rule container in three places. In bindViews it posts onto the container to work out the pivot after layout. playHideAnimation scales it up to 1.1 and then away. playShowAnimation scales it from 0 to 1. All three go through the binding's dialogGamePlayRuleContainer. The view is being renamed to contentLayout in the dialog's layout, in line with the other screens where IDs like specialDayEditDelete became shapeText and exerciseContentHiltLayout became contentLayout. Because the generated binding property follows the ID, every reference here has to move to the new name.

I'm keeping this to a rename only. The pivot math, the post deferral and the animator values stay as they are, since behaviour shouldn't change. I still need to check that nothing else in the project reads the old ID, such as other Kotlin code or XML constraints. A test, or at least a manual check, should confirm that the dialog builds, opens with its scale-in from the anchor pivot, and closes with the scale-out.